The dialog tests for creating, editing and saving a dhikr repeat the same checks in several places. Each one spells out an empty-field refusal, with the title and total errors and the dialog staying open, and then reads back the stored dhikr field by field. The copies have drifted: some check both errors, some only that the dialog stays open, and some skip the title or details. I want one shared, consistent check for both steps across these tests, so every dialog is held to the same rule and a future change shows up everywhere.

Today the add test in the dhikr list fills title, total and details all empty. It asserts the dialog still shows and that the title and total fields carry `TitleRequiredMessage` and `TotalZikirRequiredMessage`. The edit test only fills an empty total with a title present, and asserts nothing beyond the dialog staying open. The counter test does the full check but passes a single space as the total. Afterwards each test pulls a `Zikir` and compares its fields by hand, and the edit test fetches it by id rather than as the newest.

I'll put two helpers in the shared `RunningApp` base. One presses Save with both required fields blank, using the space variant for the total since that is the stricter input. It asserts the dialog stays and both errors appear. The other reads `getMostRecentZikir` and checks title, current count, total and details, then returns the entity. Returning it lets the counter test still assert `isDaily` and lets the "Yeni" case compare `zikirId` against the selected one. Those checks don't fit a fixed four-field helper, and a larger helper with optional fields would be clumsier than just handing the object back.

The edit test has two edge cases. It now blanks the title too, so it checks the title error where it didn't before. Its read-back now goes through the newest dhikr instead of `getById`. That is only sound if the edited dhikr has the highest id in that test's data, which is probably the case given it sits in row 0, but the setup needs a look. The counter test no longer needs its `TextView` import. The dhikr list test's imports should be checked for the same. The tests should still pin the stored current count staying at 40 after the edit, and the `TotalZikirBiggerThanCurrentMessage` warning flow.